The login and account dialogs, and the user list adapter, are full of casts on view lookups that the compiler and IDE flag as redundant. The warnings hide real ones and make the view setup code noisier to read. The lookups should be clean, with identical runtime behaviour.

In BindEmailDialog.initDialog, fields such as editEmail, editVerifyCode, tvProgress and progressBar are set with explicit casts to CHEditText, TextView or RoundProgressBar. Sibling lines like back, btnLink and btnSend already call getView with no cast, so BaseDialog.getView probably already returns a generic type inferred from the assignment target. I still need to confirm that. If so, the casts add nothing. The same applies to findViewById in the adapters, which is generic from API 26, so I need to check the compile SDK. The line reassigning convertView to itself as a RelativeLayout does nothing, so it and its import can go.

Dropping the casts keeps behaviour the same. The compiler still inserts a checkcast at each field assignment, so a wrong view type fails at the same place. I'll only drop casts where the target type drives inference. A lookup passed straight into an overloaded method would still need its cast.

I'll apply this across the other dialogs: ForgetPwdDialog, ForgetDialog, ForgetIdDialog and LogoutDialog. No new test is needed. A clean build with fewer warnings, plus opening each dialog, is enough.